The remote-adding test in InfraredRemoteJobsTest opens YKAddTypeActivity directly with a hand-built intent that carries the blaster under the "GizWifiDevice" extra. That skips the step a real user takes first: picking an infrared blaster from the device list and pressing next. The test should cover the whole job instead, from choosing the blaster through type and brand to matching. Then a break in how the blaster is handed to the add-type screen gets caught.

Right now addsARemoteByTypeAndBrandAndMatchesIt builds YKAddTypeActivity itself, with an Intent that puts `blaster` in under "GizWifiDevice". From there it waits on the `deviceTypes` field, clicks the TV type (tid 2) in the type grid, and follows the started activities into the brand list and matching. So the test proves the later screens work when they get a blaster the test made by hand. It proves nothing about the screen that produces that intent in the app. If YKDeviceListActivity stops passing the device, or passes it under a different key, this test still passes.

I want the test to start at YKDeviceListActivity. It should wait until the list behind ViewIds.deviceListView has exactly one entry, probably the fake blaster the test base sets up. It should click that entry, press ViewIds.nextButton, and take the activity's next started intent to build YKAddTypeActivity. The intent the add screen gets is then the real one. I keep the existing helpers `await`, `clickItem` and `shadowOf`, so the test reads like the rest of the file. The local `next` is now declared earlier, so the later use at the type grid becomes a plain reassignment. I also rename the test to say it adds a remote on a blaster.

Edge cases: the device list loads without blocking, so I wait on the count instead of reading it once. The wait checks for exactly one blaster, not at least one, which keeps the click at index 0 unambiguous. If the list activity ever starts nothing, `next` is null and building the add screen fails. I don't add a separate assertion on the class name of that first hop. Still, I should check that the test base registers exactly one blaster, or the await never succeeds.